The view binding for the label check item looks up its views with hard-coded numeric resource ids. Any change to the resource table silently points those lookups at the wrong views, or at none. The lookups should follow the app's current ids so that the binding stays correct across builds.

Today the static block in LabelCheckItemBindingImpl fills sViewsWithIds with three raw integers and maps them to slots 1, 2 and 3. Those integers are only valid for one particular resource compilation. When resources are added or reordered, the numbers shift and the binding will probably find the wrong views, or leave slots null. The fix is to reference the symbolic ids, lsles, textView34 and tv_labnumber, through com.dratarex.pingwu_android.R. The slot numbers stay exactly as they are. I still need to confirm that each number really corresponds to those names.

The same hard-coded pattern appears in many sibling bindings. LabelSearchItemBindingImpl uses two of these same ids, but in slots 1 and 2. I convert them all the same way and keep each file's own slot layout. A test should inflate the layout and assert that slots 1–3 resolve to non-null views of the expected types.